The layout binding class for the signet power list does not build against the androidx data binding library. Its constructors take a binding-component type with an unclear name, it maps views through an unclear static helper, and it overrides methods named i, g and c, which are not the library's real method names. It also leaves the library's abstract variable and field-change hooks unimplemented. The class should compile and behave as a normal androidx ViewDataBinding subclass, in step with the other binding classes being brought over the same way.

Right now SignetPowerBinding takes a d.k.c_2 as its binding component. It calls ViewDataBinding.l to map four slots, the root at 0 plus tv_list, signetempower_recyclerview and tv_persum at 1 to 3. It overrides i(), g() and c() for invalidate, pending-check and execute, and i() calls n() to schedule a rebind. None of these names line up with androidx.databinding.ViewDataBinding, so the overrides either fail to compile or override nothing. The class also never implements setVariable or onFieldChange, which the base class declares abstract.

I am keeping the structure and the dirty-flag logic exactly as they are and renaming onto the real API. The constructor parameter becomes DataBindingComponent and the mapping call becomes mapBindings with the same count of 4 and the same viewsWithIds. i, n, g and c become invalidateAll, requestRebind, hasPendingBindings and executeBindings. I add setVariable, which returns true, and onFieldChange, which returns false, since the layout has no observable fields. I could write a thin adapter that keeps the short names and forwards to the library, but that would leave two vocabularies in every binding. Renaming directly matches how the sibling bindings (DatePickerBinding, CheckItemBinding, DeleteItemBinding) are being handled. Those get the same constructor, mapping and override renames, plus TextViewBindingAdapter.setText and notifyPropertyChanged where they set text or properties.

A comment inside executeBindings still refers to g() and probably needs a look so it names the new method. For a test, I would inflate the layout and check three things: hasPendingBindings is true right after construction, because invalidateAll sets dirtyFlags to 0x1, and false after executeBindings. The root view carries this binding under R.id.dataBinding. The recycler view and the tv_list text view come from slots 2 and 1.